The camera's "Chime settings" page, reached from the bell settings route, does not work against the project's current shared dialog, logging and number-picker tint helpers. Users should be able to open it, see the current chime duration, pick a new number of seconds, and confirm. The camera then gets the value, the row shows it, and the sheet closes.

In `showChimeList`, the activity builds a `CustomDialog` through `setmViewConvertListener`. Inside `convertView`, the picker's value-change listener logs with `CameraLogger.log` and stores `newVal` in `selectedChimeValue`. Later, the picker is tinted with `NumberPickerTintUtils.tint` once the view is found and really is a `NumberPicker`. These names probably no longer match what the shared helpers expose, which would keep the page from building. I still need to check each helper to confirm the current spellings: `setViewConvertListener`, `Logger5.log` and `NumberPickerTintUtils.setTintColor`. I'll move all three call sites to those names. I could add old-name aliases in the helpers instead, but that keeps two spellings for one thing, and other callers may already use the new ones. Pointing this page at the current API is smaller and clearer.

The behaviour should not change. `convertView` still resets from the presenter each time the dialog view is built, so a stale picker value is not carried over. The tint is still skipped when the view is missing or is not a `NumberPicker`. The log message text stays the same.

A Robolectric test should cover the whole path. It opens the page through the `camera_bell_settings` route and checks that the "Chime duration" row shows the current value. It then opens the sheet and checks the picker's bounds and starting value. Finally, it changes the value, confirms, and asserts three things: the camera's data point holds the new seconds, the dialog fragment is gone, and the row shows the new duration.